In the group member list, the letter headers sometimes show up on the wrong rows. If you jump or scroll quickly into the middle of the list, the header for a letter can land partway through that letter's group, and the actual first row is left without one. Every letter's header should always appear on the first member with that letter, however the list was scrolled and whenever new data is set.

Right now getView decides on the header through KeyMap. The first time a letter reaches getView, its position is stored, and from then on only that position shows the header. KeyMap fills lazily, in whatever order rows get rendered. So if the list is first shown or jumped to partway down, say through the SectionIndexer, the first row rendered for a letter claims the header even when it is not the first row of that letter. When the user scrolls back up, the real first row finds a different stored position and hides its header. Clearing KeyMap in setData only handles stale data. It does nothing about render order.

I'll drop the stored owner and derive the header from the data itself. A row shows the header when it is position 0 or when its firstPY differs from getFristPY() of the row before it. Otherwise the header is set to GONE, which matters because convertView is reused. This relies on the list being sorted by letter. The lists come sorted by CNToLetter, and that step caches each entity's letter, so the neighbour lookup should be cheap. I need to check that getFristPY on the previous entity returns the same value that firstPY is computed from here. Once this works, setData only needs a redraw. I still have to look at whether KeyMap is used anywhere else, such as getPositionForSection. A test should jump to the middle of the list, scroll back up, and check that exactly the first row of each letter has a visible header.